Getting a file name from a path is currently done through the one-argument getFileName in the old util.PathUtil helper. That call should move to the storage package's path helper in every place that uses it, so only one implementation remains. With that done, the old one-argument overload can go.

In IntentUtil, when a URI has the file scheme, I take its path and derive the display name with PathUtil.getFileName(path). Shortcut labels, the duplicate finder adapter and PictureColorTheme's equality check also call that same one-argument overload. Having two helpers for the same job invites drift. The plan is to delete the one-argument getFileName from PathUtil and keep only the version that takes a withExtension flag. Once it is gone, every caller has to compile against app.storage.PathUtils.getFileName instead. I am not switching these callers to PathUtil's two-argument form, because that would keep them tied to the helper I am moving away from.

In this file the fix is small: add the import and change the one call. IntentUtil still imports util.PathUtil, and that probably needs a look to see whether anything else here still uses it. I need to confirm that PathUtils.getFileName keeps the extension and returns null for a null path, as the old default did. A test should check that a file URI yields the name with its extension, and that a null path still gives null.